The screenshots viewer's page-loading coroutine refers to its types and calls only through opaque short names like e_2, t_2 and V.b_2.x. That makes it hard to read, review or maintain. It should be expressed in terms of the real Compose pager, coroutine and flow types, with no change in behaviour.

Today LoadScreenshotsCoroutine holds a scope typed as e_2 and implements a suspend function taking t_2. It builds a flow by calling V.b_2.x on a StateProvider(scope, 10), then calls c on that flow with an ActivityCollector(viewerActivity, 12). Going by how these pieces are used, e_2 is probably a PagerState. The t_2 parameter is the CoroutineScope, V.b_2.x behaves like snapshotFlow, and c is collect. Other files are already moving pager state to PagerState, composers to Composer and state holders to State, so this class should match.

I will retype the property and the invoke parameter and spell out those calls by name. The StateProvider and ActivityCollector constructor arguments stay as they are. The flow's element type is not obvious to me, so I type it as Flow<Any?> rather than guess. Callers that construct this class with a PagerState still need a check, and so does whether StateProvider fits snapshotFlow's lambda shape. A test should confirm that page changes still reach the activity collector.